The constructor of ZLTHardwareDecodeManager generates one GL texture per decoder and wraps each in a SurfaceTexture. The array holding the generated texture names is called `iArr`, which says nothing about what it holds. Anyone reading the GL setup or the "texture id" log line has to work out its meaning. The local should be renamed for readability, with no change in behaviour.

In the constructor, an int array sized m_kDecoderNum is filled by GLES20.glGenTextures. The loop then uses each entry three ways: it binds it to GL_TEXTURE_EXTERNAL_OES, logs it through DeviceInfo.log as "texture id", and passes it to the SurfaceTexture constructor. That SurfaceTexture gets an OnFrameAvailable listener on the "zlt" handler thread. The array's only name is `iArr`, which hides the fact that these are GL texture names tied to the surface textures. I'll rename it to `textureIds`, matching the log text.

This is a pure local rename inside one method. It does not touch the GL calls, the logged string, the handler thread or the loop bounds. The array is never stored on a field, so no other file or member refers to it. The detach comment inside the loop stays correct, and I won't touch the loop counter `i`. There is no new behaviour for a test to pin down. The bar is that the file still compiles and the decoder setup runs the same as before.